FastReservationResultActivity still uses the old names for the ResUtils colour helper and for the request listener's start and success callbacks. The rest of the project is moving to the renamed API, so this screen must follow. Otherwise it falls out of step and its doctor list stops loading and showing correctly.

Today the activity tints its list with ResUtils.getColor. It also overrides onSucceed and onStarted to handle the doctor-list response and show the loading dialog. Other activities, such as WzDetailsActivity and DoctorNoticeActivity, are being moved to getColor2, onSuccess2 and onStart2. The helper and listener are probably renamed the same way, so the old overrides would no longer match anything under @Override. I could keep old-name aliases in ResUtils and the listener, but that leaves two parallel APIs. Following the project-wide rename keeps this screen the same as the others.

The method bodies stay as they are. The start callback still shows the loading text only when neither loadingMore nor refreshing is set. The success callback still reads response.f(). The "onSucceed" log string is just text and can stay. Any other listener callbacks in this file still need a look in case they were renamed too. A test should check that starting a first load shows the loading dialog, that paging does not show it, and that a successful response fills the adapter.